Preference reads across the app go through a second set of accessors, getString2 and getInt2. Writes, such as setInt for "tabagen", go through the plain setters. Having two near-identical read paths is confusing and may not match how values are stored. Callers should read with the same getString/getInt that pairs with the setters, so every screen sees the same stored values.

Today this activity reads "picture" (the capture path used before compressing a photo) and "user_pone" (the logged-in phone) through PrefsUtil.getString2. The other screens do the same: the profile screen, the note editor, the home, star and "mine" fragments, the tag screen, and the AppHelper login check. At least the editor writes with PrefsUtil.setInt, which suggests the plain getters are the natural counterparts. Keeping the "2" variants means two read APIs for one store. If they ever read differently, a stored phone or picture path might not be found. I still need to check whether they actually differ.

The fix is to switch every caller to PrefsUtil.getString and getInt, keeping the same keys and defaults. I do not plan to add a wrapper or alias the old names. Before removing or leaving the "2" variants, I should search the whole project for remaining callers, including in files I'm not editing here. A test should store "user_pone" and "picture" with the setters and confirm that these screens read them back. In particular, an empty phone should still mean logged out, and an empty picture should skip compression.